On a user's bio page and in the followers/fans list, an empty or missing avatar URL from the server leaves the avatar view blank. The default avatar should show instead, the same way it does elsewhere in the app, so that profiles without a photo still look complete.

Today BioToolBar.bind loads the avatar with a bare Glide.with(this).load(user.getAvatar()).into(bioBarAvatar). There is no placeholder and no fallback, so an empty string leaves the CircleImageView with no drawable. UserBio2Activity does the same for its large avatar, and so does the row binding in KFollowFansPageActivity. The project probably already has ImageLoader.adapterLoadAvatar, which handles avatars and supplies the default image. I will route all three avatar loads through it rather than add placeholder and error options to each Glide call. That keeps the default image defined in one place, and the Glide import goes away here.

The blurred background in UserBio2Activity stays on plain Glide, since it is not an avatar and should not show the default face. A Robolectric test should set the server's avatar to empty and assert that bio_user_avatar still has a non-null drawable once the name has loaded.